When I run a query selection on a date field (type "D"), it does not match the right records. The field value is shown as dd.mm.yyyy, but the query comparison expects yyyymmdd. Date conditions should select the correct features.

In the selection loop in view, I pass each record's value from dataSH.getFieldData(dbfCol), trimmed and lowercased, straight into dekod along with the column type, comparison value, operator and predicate. For date columns, getFieldData returns the display form dd.mm.yyyy. dekod compares dates as yyyymmdd. So equality fails, and greater-than or less-than ordering is wrong because the day comes first. The geoHDE class already has parseDateString, which probably turns the display form back into yyyymmdd. I'd rather reuse it than write a second converter in view or change getFieldData, whose display format other callers probably depend on.

I'll widen parseDateString from private to package-private so view can call it. I'll convert only when colType trimmed equals "D", and leave other types unchanged. Empty or malformed dates still need a check in parseDateString. A test should show that equal, before and after comparisons on a date field select the right records.